The contact form's layout now includes different sections than before, but its binding class still refers to the old included bindings and their variables. As a result, the form no longer builds against the current includes, and the included parts do not get their data. The form should work as before with the new includes. The cancel and send actions and their labels, the theme view model, the form values and the tooltip flag must all still reach the right included section. Full refreshes and pending-binding checks must also cover both includes.

Right now the contact form binding works with two included bindings, placeholderBinding and dialogButtonsBinding. invalidateAll resets the dirty flags to 0x800000L and invalidates both. hasPendingBindings returns true if either child has pending work. In executeBindings, the dialog-buttons include gets the cancel and send click listeners, with labels from R.string.cancel and R.string.send. Both includes get the view model under mask 0x800008L. The placeholder include gets formValuesObservable under 0x802040L. The dialog-buttons include gets the tooltip flag under 0x806000L. The method ends by running executeBindingsOn for both children. The layout now uses includes exposed as toolbarInclude and fieldsInclude, so every one of these references points at something that is no longer there.

I plan to keep the structure and the dirty-flag masks exactly as they are and only retarget each call. placeholderBinding maps to toolbarInclude. There, the view model still goes through setViewModel, and the form values go through setItemModel. dialogButtonsBinding maps to fieldsInclude, whose variables have names that do not match their use here. The cancel listener goes to setPlayPauseListener and the cancel text to setArtist. The send listener goes to setPreviousListener and the send text to setTitle. The view model goes to setTrack and the tooltip flag to setRepeat. Why the include's variables are named this way is unclear to me. I am mapping by role, not by name. The other option would be to rename the variables inside the included layout to match the old names. That would touch other layouts, and anything else that includes them could depend on the current names, so I am not doing it here. That mapping is the part most likely to go wrong, so it needs a careful check against the include's declared variable types.

Edge cases stay as they are. The tooltip flag is still boxed with Boolean.valueOf and is false when there is no form view model. The children still run their own pending bindings in the same pass, after their variables are set. The ordering matters: executeBindingsOn must come after all the setters. Beyond this class, the base binding class probably declares the include fields, and that declaration needs a look. So do the layout's include ids and the variable declarations in the included layouts. Any other code that still touches placeholderBinding or dialogButtonsBinding needs a look too.

A test should check several things. Tapping cancel and send invokes cancelClickListener and sendClickListener. The visible labels are the cancel and send strings. Changing the view model updates both includes. Changing the form values reaches toolbarInclude. Toggling the tooltip, or having no form view model, passes the expected boolean. Finally, invalidateAll followed by a rebind refreshes both children, and hasPendingBindings reports true while either child is dirty.